Callers that need only a provider's external (linked) organizations currently have to filter the provider's full organization list themselves. Medical advice deep links also need a trimmed copy of a provider that carries only its IWPProvider fields. The Provider class should offer both directly, keeping the organizations in list order.

Provider today exposes the full organizations list and a department, but nothing that picks out the external ones. Anyone who wants them has to loop over the list and check isExternal on each entry. I want that check in one place. I'll add a method that walks the organizations in order and collects those with isExternal true into a fresh ArrayList. Returning a new list means callers can't change the provider's own list through it, and a provider with no external organizations gets back an empty list, not null.

For the deep link I only need the IWPProvider view of the provider. There already seems to be a Provider constructor that takes an IWPProvider, so passing this with an explicit cast to IWPProvider gives a copy holding just those fields. The cast matters: it makes overload resolution pick that constructor and not a different overload such as a plain copy constructor. Tests should check that the order of external organizations is kept, that internal ones are dropped, and that the deep-link model is a separate object carrying the IWPProvider fields.